The settings screen code calls the preference library through short, unclear method names such as h(), a(), b() and c(). These stand for things like reading a preference's key, pushing a preference fragment, building the initial screen, loading preferences from a resource, looking up a child preference and setting a summary. Nobody can tell which is which without digging, and the same short name means different things in different places. The settings screen, its click logging and the about summary should call the library by its normal, readable method names, with no change in behaviour.

Today the fragment overrides b() to build the root screen with a null root key, sets cardSizesKey and then calls a(prefScreen). onPreferenceStartScreen builds a nested fragment rooted at ps.h() and pushes it with a(pf). The inner preference fragment calls a(prefResId) when no root key is given. It compares preference.h() against the logged keys in onPreferenceTreeClick, fetches the clear-recents child with screen.c("prefs_clear_recents") and sets the about text with aboutPref.a(summary). It is unclear what any of these names stand for, and a() stands for at least three different operations.

I map each call to the library's named method by looking at the receiver and the argument type, not at the letter. On a Preference, h() returns the key, so it becomes getKey(). a() on the settings fragment with a fragment argument becomes startPreferenceFragment. The b() override becomes onPreferenceStartInitialScreen. a() with an int resource inside the preference fragment becomes addPreferencesFromResource. c() on a screen becomes findPreference, and a() with a CharSequence on the about preference becomes setSummary. I could wrap the short names in local helpers, but that leaves the unclear calls in place. Using the library's own names means the @Override on onPreferenceStartInitialScreen checks the mapping when the code compiles. If I pick the wrong name, the build fails instead of the method quietly never being called.

Behaviour must not move. cardSizesKey still gets set before startPreferenceFragment, because the preference fragment's click and change handling looks it up. findPreference still searches only prefScreen and still throws if it is called before the initial screen is built. I update that comment so it names onPreferenceStartInitialScreen instead of b(). The clear-recents lookup still assumes the child exists, and this cleanup does not change that. The click logger elsewhere also reads the key through h(), so it has to switch to getKey() at the same time. Other callers of these short names probably exist and still need a search.

A test should open settings and check that the root screen is built from the full XML. Opening a nested screen should push a fragment rooted at that screen's key. Clicking a logged key should log the key and return true, and clicking anything else should fall through to the default handling. The clear-recents preference should get the shared click logger, and the about preference should show the version, serial number and MAC summary.